In the game screen, two private helpers called from the key handling for screens 2, 3 and 4 have names (resetScreenSpeed, advanceTimer) that do not describe what they do, so the input code is misleading. They should be renamed to match their actual behaviour, with no change in behaviour.

Both helpers start by choosing a row limit: 11 by default, or a value from the overlay when currentScreen is 4. They are called from the two key branches for menu screens 2 to 4. The work looks like moving a selection or list window by one row in each direction, so "scrollRowsUp" and "scrollRowsDown" describe them far better than "resetScreenSpeed" and "advanceTimer", which suggest timing or speed changes that do not happen. I'm confirming which branch goes which way from the key cases, so the direction in each name matches its call site.

Because the methods are private, the only callers to update are the two switch cases in this class. I'm renaming them and leaving the bodies alone. The doc comments above them, one about counting down balls and one about routing keys and saving matches, don't fit either method and probably need their own look. A test should pin down that scrolling on screens 2 to 4, including the overlay limit on screen 4, behaves exactly as before.